BaseActivity now lives in the com.hk515.patient.activity.base package and expects every subclass to provide an initView hook. SetRegisterQueueInfoActivity and the other activities still point at the old location, so the project no longer builds until they are brought in line.

SetRegisterQueueInfoActivity imports com.hk515.patient.BaseActivity, which is no longer where the base class lives. Its new home is com.hk515.patient.activity.base.BaseActivity. The relocated base class also seems to require subclasses to implement a protected initView(), since every sibling activity is gaining one. Here, and in the other activities, I repoint the import and add an empty override. This activity still sets up its views the way it does today, so I leave that logic where it is rather than moving it into initView and risking a change in the order relative to onCreate. In some sibling files the StringUtils import also moves to com.hk515.patient.common.utils.tools, but this file doesn't use it.

I also relax setQueueStatus from private to a package-visible final method. That way code in the same package, most likely a test, can drive the queue state directly, and final keeps it from being overridden. A test should check that passing true makes queueHintGroup visible and passing false hides it. It should also pin down what beforeNumberText shows in each case.